The home screen module no longer compiles against the current banner library. The banner view class now takes only the item type as a generic parameter, but the home main fragment still refers to it with both the item type and the sample adapter's view holder type, so every lookup of the home banner is a compile error. The fragment should build again while the banner keeps its current look and behaviour: the same height ratio, indicator style, five-second interval and adapter, and it should still rebuild its pages when a new banner list arrives.

The home main fragment finds its banner five times with findViewById<BannerViewPager<BannerBean, ViewBindingSampleAdapter.BannerViewHolder>>(R.id.homeMainBannerView). It does this once to set the height to width / 2.45, once to chain the indicator settings and the 5000 ms interval, once to set mBannerAdapter, and twice in the list callback to call create(list) and removeDefaultPageTransformer(). The banner class now declares a single type parameter, so the two-argument form cannot resolve. The chat fragment has the same kind of break with TabIndicator: it has to move to isWeight, setIndicatorColorResource and setCurrentTag. So this is probably one dependency bump touching several screens.

The smallest fix is to write the type as BannerViewPager<BannerBean> at each of the five call sites and leave the call chains as they are. The generated FragmentHomeMainBinding already exposes homeMainBannerView, so I could use the binding field instead. But that field is typed as the raw BannerViewPager, which would force unchecked casts or raw-type calls. Switching to it would also change more than this fix needs, so I keep findViewById. I still need to check that mBannerAdapter, which I take to be a ViewBindingSampleAdapter, now extends the single-parameter base adapter for BannerBean so that setAdapter accepts it. That class probably needs its own change, and I should check whether the import for it is still used here.

The behaviour should not change. The height and indicator setup still run after the view exists, since they go through requireView(). create(list) still rebuilds the pages after bannerList is cleared and refilled. The main check is that the module compiles. At runtime, the banner should keep its 2.45 width-to-height ratio, show the new items after a refresh, and have no default page transformer once create has run.